Our Compose UI code types its callbacks with unclear single-letter interfaces for zero-, one- and two-argument functions, such as `u6.a_2`, `u6.c_2` and `u6.e_2`. Nobody can tell what a parameter like `onSetAppUiState` or `onDateRangeChanged` accepts without tracing those types. They also don't line up with the standard Kotlin function types that Kotlin callers and libraries expect.

Callbacks across the screens, and the shared restartable callback that dispatches to many composables, should use the standard Kotlin function types instead. Behaviour must stay exactly the same.

`ComposeLambda` is one restartable callback shared by many composables. It implements `u6.e_2` and overrides its two-argument method `h(Object composer, Object changed)`. That method switches on `caseId` and forwards `captured1` to `captured3` to the target composable, casting them to whatever the target wants. Several cases cast a capture to `u6.c_2` or `u6.a_2`: case 1 for `TextFields.TextInput`, case 4 for `F0_2.b`, case 5 for `P.p_2.c`, and case 10 for `w.h_2.b`. The case-10 constructor also takes a `u6.c_2`. Judging by arity, these types are probably the one-argument and zero-argument function interfaces, and `u6.e_2` the two-argument one.

The targets are moving to the standard types. `AppScreens.AppNavHost` now takes a `Function1`, and `AppScaffold` takes a `Function0`. `ReportFilterUi`'s pickers take a `Function2`, and `OnboardingScreen` takes `Function0` handlers. Once a target like `TextFields.TextInput` expects a `Function1`, the cast in this class has to match or it won't compile. So `ComposeLambda` itself should implement `Function2`, and its method becomes `invoke`, keeping the same parameters and return. The cases that cast to `u6.c_2` get `Function1`, and case 5 gets `Function0`. The constructor parameter for case 10 becomes `Function1`.

I could keep the old interfaces and wrap values at the boundaries, but that adds an allocation per call during composition. It would also break identity for values stored through `composer.i0` and reused on later recompositions, because a fresh wrapper is never the same object twice. Changing the declared types directly keeps the same objects flowing through.

The rename from `h` to `invoke` matters. Anything that calls `h` on a `ComposeLambda`, or on a value typed as `u6.e_2`, needs a look. That probably includes whatever restart mechanism stores these callbacks. The casts are only checked at run time. If any producer still hands a `u6.c_2` or `u6.a_2` instance into a capture slot, it compiles but fails with a `ClassCastException` when that case runs. So the lambdas built elsewhere, such as `DateRangeChangeLambda`, `CustomPeriodChangeLambda` and the onboarding `m_2` instances, need to implement the new types in the same step. Everything else in `invoke` stays as it is: the `flags | 1` handling, and case 10 passing `F(1)` together with `this.flags`.

A test should build a `ComposeLambda` for each case that carries a function-typed capture, namely 1, 4, 5 and 10. It should fill those slots with standard function instances, call `invoke` with a composer and a changed value, and check that no cast fails and the result is `Unit`. It should also assert that a `ComposeLambda` is an instance of `Function2`, so a Kotlin caller can pass it where a two-argument lambda is expected. Finally, one check that case 10 still forwards the stored `flags` unchanged would guard against an accidental edit there.